The carousel layout gives its two slot background ImageViews hard-coded numeric IDs, 150001 and 150002, written inline where each view is built. These magic numbers are easy to duplicate or clash with, and other code that needs to find these views has to repeat the literals. The IDs should live in one shared, named place that the rest of the app can reference.

Right now CarouselLayout builds the slot background ImageView in two places. Each one calls setId with a raw literal, 150001 in the first and 150002 in the second. Apart from the ID, both build the view the same way. Each pulls the carousel background from AppGraphicUtils, casts it to BitmapDrawable and wraps it in CurvedAndTiled with a 45px radius. Nothing ties those numbers to anything else. Any other code that wants to look these views up by ID, or avoid colliding with them, has to know the same literals, and that is fragile.

I'll add two named ints to the shared Constants class in com.valvara.base.util, BACKGROUND_IMAGE_ID_1 and BACKGROUND_IMAGE_ID_2, and reference them from both setId calls. They keep the values 150001 and 150002, so runtime behaviour does not change. I also need to import Constants into this file. I'm keeping them as two separate constants rather than one base value plus an offset, because the two views are created in different methods and named IDs read more clearly. I should probably search the project for other uses of the bare literals, for example any findViewById calls, and switch those over too. A test only needs to confirm that the background views still carry the same IDs and that lookups by the constants find them.